The Austrian basic settings screen still relies on the old `model.Receipt` and `model.Setting` imports and on the `u8.c_2` date wrapper with its `o(...)` formatter. It has to show the smartcard certificate's validity period as "valid: from – to". Other parts of the app are moving to `app.model` classes and to Joda-Time `DateTime`. This screen should follow so it keeps compiling against the shared model and date handling. The validity dates must still appear in the dotted date format, both on screen and in the certificate info email body.

Right now the activity imports `Receipt` and `Setting` from the bare `model` package. It formats the certificate's `getNotBefore()` and `getNotAfter()` dates by wrapping each in `new u8.c_2(...)` and calling `.o(Utility.DATE_FORMAT_DOTTED)`. This happens in two places: the body text built for the certificate email, and the `certificateValidityTextView` on the settings screen. Related classes such as the receipt list adapter and the PDF printer driver are switching their imports to `app.model.*`. They are also replacing the `c_2` calls with Joda `DateTime` calls like `toString(format)` and `withZone(...)`. This file needs the same treatment, or it ends up mixing two model packages and a date type that is being phased out.

The smallest fix is to point the two imports at `app.model.Receipt` and `app.model.Setting` and add an import for `org.joda.time.DateTime`. Each of the four `new u8.c_2(date).o(fmt)` calls becomes `new DateTime(date).toString(fmt)`. `DateTime` accepts a `java.util.Date` through its Object constructor and formats with a pattern string, so `DATE_FORMAT_DOTTED` can stay as it is. I could route the formatting through a `Utility` helper, but the PDF driver and the adapter's receipt date format inline with `toString`, so matching them keeps things consistent. Joda's constructor uses the default time zone, which is probably what the old wrapper did too. It is still worth a look for certificates whose validity boundary falls near midnight UTC.

I also need to check that `app.model.Setting` exposes `SECRET_AES_KEY_BASE64.getValue()` with the same meaning, since this file calls it. The adapter's accessors are moving to `getValue()` and `getBoolean()`, which suggests they do. A test should load a certificate with known notBefore and notAfter dates. It should then assert that the validity text and the email body show both dates in the dotted format, separated by " - ".